In readStringFromAsset, the asset path parameter is copied into a local variable that is only used once. That adds noise for no reason. Remove the redundant local so the method reads more directly, and keep its behaviour exactly the same. This is part of a wider cleanup of needless temporaries across the utility classes.

Right now readStringFromAsset assigns assetFilePath to a local filePath, and filePath is used only once, in the call to context.getAssets().open with ACCESS_STREAMING. The alias adds nothing. The parameter is never reassigned, so passing assetFilePath straight to open is equivalent. I'll drop the local and use the parameter directly. The charset handling, the reader chain and the line-by-line accumulation into assetContent stay as they are. The same kind of inlining is being applied elsewhere, for example to the match string in StringUtils and the chunk list in ListUtils, so this keeps the style consistent.

Nothing else in this method depends on filePath, so no other code here needs to change. I still need to check the rest of the method body for any later reference to filePath before I remove it. Behaviour is unchanged, so existing tests should still pass. A test that reads a known asset and compares its content would confirm the path still reaches open unchanged.